The context-help manager keeps a static table mapping components to help IDs, and that table holds every registered component for the life of the application. Closed windows and their components therefore never get garbage-collected. Registered components should be collectable once nothing else refers to them.

s_helpIDTable is a static Hashtable that probably maps each registered JComponent to its help ID string. Because it is static and holds its keys strongly, any component ever registered stays reachable, along with its parent hierarchy, long after its window is disposed. One fix is to make callers unregister components on dispose, but that depends on every screen remembering to do it. Another is to store the ID on the component itself as a client property, but that is a wider change. Holding the keys weakly in a WeakHashMap solves it locally. The values stay strongly held, so it only works if the help ID does not refer back to its component. A plain String should not.

I am declaring the field as Map. Any callers using Hashtable-only methods such as keys() or elements() then need a look and may need rewriting in other files. WeakHashMap is not synchronized and allows null keys and values, which Hashtable does not. The table is probably only touched on the event thread, but I should confirm that. A test should register a component, drop all other references, force GC, and check that its entry disappears, while lookups for live components keep returning their IDs.